A coupon in the places-around list opens on a page that shows it as CLOSED, even on dates inside its validity. A coupon's validity is stored as opening rows that carry no day of the week, so it matches no day at all. A coupon should read as open on every day of its valid period.

getOpeningHours in AttractionDao turns each opening row into a ScheduledItem. It spreads the day of the week from ZDAYOFWEEK across seven flags: rank for Sunday, then durationScore, distanceScore, timeScore, visits, seconds, and priority for Saturday. Each flag is 1 only when the day matches. When column 0 is null, the day compares equal to none of the Calendar constants, so all seven flags stay 0. Poi and OpeningHoursFormatter then see a period with no open days. That is probably why a coupon's page says CLOSED.

The fix is to treat a null day as every day. I check c.isNull(0) after the per-day assignments and set all seven flags to 1. I would rather not make up a day value and push it through the comparisons. The null check follows the column's actual meaning, and rows with a day keep their current behaviour. The javadoc should also say that a dayless row holds on every day. A test should open the coupon from Near by, see its "Valid from … to …" line, and find no CLOSED on a date within that validity.